Exam result greetings and score levels assume a pass mark of 90 for every user. Drivers of car types with a different pass score therefore get the wrong level and a greeting that can disagree with the title on the result page. The score helpers should grade by the pass score of the user's own car type and give the same title as the result page. Two smaller helpers also copy logic the app has elsewhere: full-width to half-width text conversion, and images inside HTML text. Those should behave like the rest of the app. The HTML image helper in particular should show the app's own drawables, not fetch pictures from addresses.

Today `scoreLevel` in `AppUtils` has a fixed ladder: 100 is level 5, above 94 is level 4, above 91 is level 3, above 90 is level 2, exactly 90 is level 1, and anything else is 0. `getScoreSalutation` indexes `R.array.exam_result_title` with that level. So every car type is graded as if 90 were the pass mark. `TextHelper.getResultTitle` already grades by the user's car type, and the result page probably takes its title from there. The greeting and the page can therefore disagree.

I'll have `getScoreSalutation` call `TextHelper.getResultTitle` with the app context, the score and `UserPrefs.getCarType`. The title then has one source, and I avoid a second table that would drift. `scoreLevel` still drives things like `getScoreBackground`, so I can't delete it. Instead I'll look up `AppConfig.getPassScore` for the user's car type and compare against that value where 90 used to be. The top three thresholds, 100, 94 and 91, stay as they are. An edge case needs a look. If some car type's pass score is above 91, the earlier branches catch those scores first, and the pass branches would never match any score. If the pass score is lower than 90, the band between the pass mark and 91 grows. I'll add a comment saying the level is meant to follow how `getResultTitle` grades, so the two get read together.

`toHalfWidth` maps U+3000 to a space and shifts U+FF01–U+FF5E down by 65248. `ExamFailMessageActivity.ToSBC` probably does the same conversion. I'll delegate to it so the rule lives in one place, but I need to confirm it covers the same range and the ideographic space before I rely on it. Depending on an activity class from a util is awkward. Still, it keeps a single implementation.

`createImageGetter` currently opens `new URL(source).openStream()` for every `<img>`, on whatever thread `Html.fromHtml` runs on. It returns null on any failure. The HTML we render refers to drawables by id, so that path rarely works. I'll return an image getter that resolves a drawable id from `src` instead. The `BitmapDrawable` and `java.net.URL` imports then go unused. `Bitmap` is probably still needed elsewhere in the file, so I'll check before removing anything further. I also need to check the callers of `createImageGetter` to see whether any of them really pass remote addresses.

Tests should cover several cases. For each car type, a score equal to the pass score gives level 1, one point above gives level 2 where that is below 92, and one point below gives 0. `getScoreSalutation` should equal `getResultTitle` for the same score and car type. `toHalfWidth` should turn full-width letters, digits and U+3000 into ASCII and leave other text untouched. The image getter should return a bounded drawable for a valid drawable id and should behave predictably for a source that is not a drawable id.